The preference helper's accessors all end in a stray "2" (getBoolean2, putInt2, getString2 and so on). The suffix means nothing, since there are no other variants it would set apart, and it makes every call site in the call overlay service, settings screen and launcher harder to read. Callers should use plain names like getBoolean and putInt, with behaviour left exactly as it is.

PrefsHelper wraps one private SharedPreferences file. Its accessors carry an unexplained "2" suffix. getBoolean2 reads a missing key as false, and the int and string getters take a caller-supplied default. There is also a three-argument boolean getter with an explicit default. I'm only renaming, not changing signatures, so getBoolean(context, key) becomes a two-argument overload beside it. Both call into the same SharedPreferences getBoolean, so overload resolution is plain. In CallService, onCall checks outgoingKey and incomingKey before showing the overlay, and the window gravity is taken from GRAVITIES indexed by notificationPositionKey with a default of 0. Those reads keep the same keys and defaults, so the overlay behaves the same. The blocked-number path, which calls endCall before any pref is read, is unaffected.

A rename only compiles if every caller moves with it. That means CallService, SettingActivity's switch handlers and its resume reads, MoreAppLauncher's rotating counter, and the Robolectric CallsTest that seeds and checks these prefs. I'll search the project for any remaining "2"-suffixed calls, since one missed caller breaks the build. No data migration is needed because the stored keys don't change. The existing tests already pin this down: the incoming and outgoing overlay shows only when its flag is set, the position written from settings reads back as 1, and the switches persist their state.